Several font table classes use local variable, field and parameter names that are garbled or misleading. Examples are `offset_glyphID`, `nOffsETC` and `xbDetail` in the glyph table, `_counGet` and `ut8` in the name table, `verk_1` and `moniter` in vhea, and the misspelled `numOfLongVerMatrics` in vmtx. The names should plainly say what each value holds so the parsing code is easier to read and maintain. Behavior must not change.

In the glyf class the constructor parameter `offset_glyphID` is really the array of per-glyph offsets, and it is stored straight into `_fOffsets`. So `glyphOffsets` describes it. In `getAllGlyphLight`, `nOffsETC` is simply the number of offsets, or 0 when `_fOffsets` is null, so `count` fits. `xbDetail` holds the bytes returned by `getGlyphData` for each index, so `glyphData` fits. I rename only local and parameter identifiers. The null check, the skip of glyphs shorter than four SHORTs, and the `GlyphLight(…, 0)` construction all stay the same. Callers pass the array positionally, so they are unaffected. The Javadoc `@param` has to follow the new parameter name.

The same cleanup runs through the sibling tables. In name, `_counGet` becomes `_count`. It is a protected field, so subclasses or other users of it in the package still need a look. In name, `ixLacc` becomes `count` and `ut8` becomes `text`. In vhea, `verk_1` and `moniter` become names that spell out the minor-version check. In vmtx, the Matrics typo becomes Metrics, in the parameter and also in its comments. Because nothing about runtime behavior changes, existing parsing tests should pass unchanged. I would just confirm that the project compiles and that glyph and name parsing output is identical on a sample font.